The chart range data still uses the older spreadsheet formula, holder, locale and group types and its own package-private method names. Because of this it no longer fits the common chart-data contract that the chart shape now calls. As a result, code that asks a chart shape for its formulas, their containers or their count gets nothing for range-based charts, and a cell selection handed to the chart is not turned into series. Range charts should expose their formulas and accept selections through the shared contract, and they should use the shared spreadsheet types, so reference handling treats them like any other formula holder.

Today ChartRangeData walks its formulas with findFormula, findFormulaHolder and countFormulas, all package-private. It holds CompiledFormula objects in CalcData, which implements FormulaHolder. It reads locale data as BasicLocaleInfo from a LockableGroup. A selection is applied through applySelection, which builds the series from the selection and then calls notifyChanged. The doc comments tie the three lookup methods to one enumeration order: general data, title, the axis titles, value-axis data from the last index down, then series from the last down with slots 3 to 0.

The base class now declares public getFormula, getFormulaContainer and getFormulaCount, which return null, null and 0. It also has a package-level parseSelection that does nothing. ChartShape forwards getFormula and getFormulaContainer to its dataSource. Because of the names, ChartRangeData's methods override nothing, so every caller gets the base defaults. A range chart therefore reports no formulas and ignores selections. An override of a public method must itself be public, so the renamed lookups have to become public. parseSelection keeps package access.

I could leave the old methods and add thin forwarding overrides. That would leave two names for one enumeration, and the ordering contract depends on the three methods staying in step. Renaming in place keeps a single set of walkers. I will update the comments so they name getFormula, getFormulaContainer and getFormulaCount. That includes the note on getYAxisData, where entries created by reading past the end carry no formula and add nothing to the count.

The type change reaches through the whole class and its inner classes. CompiledFormula becomes Formula in the fields, locals and signatures: createAreaFormula, parseFormula, evaluateFormula, unparseFormula, getFormula2, setFormulaAt, setFormula, swapFormula and isMultiLevelFormula. CalcData implements FormulaContainer instead of FormulaHolder. Selection, Sheet, TArea and the related types come from com.mirafen.ss. I have to keep the explicit (Formula)null cast in the catch path of the name setter so the call still resolves to setFormula. In localeInfo, CellGroup must still offer getBasicLocaleInfo both with no argument and with the 536870912 flag; I still need to check that. The formula engine's areaToFormula, parse, unparse and evaluate must accept and return Formula. The engine in package I already returns Formula from parse, but the rest of its surface needs a look.

The edge cases are the ones the ordering contract describes. With no general data, index 0 is the title formula. Empty CalcData slots take no index. Series points are walked from the highest slot down. None of this logic changes; only names and types do. A null formula still unparses to null, and getText passes that on as null. Any other callers of applySelection, findFormula, findFormulaHolder or countFormulas in the package will break at compile time and need the new names.

A test should build a range chart with a title, an axis title, value-axis data and several series, then go through ChartShape. It should check that getFormulaCount equals the number of indices that resolve. For every valid index, getFormula(i) should be the same object as getFormulaContainer(i).getFormula(), and the first index past the count should give null. Another case should feed a selection through parseSelection and confirm that series are built and the chart is told to rebuild.